When reading DBMS_OUTPUT lines fails with an SQL error, the debug output reader shows the error and stops, but the call statement it prepared is left open. Repeated failures can tie up database resources. The statement should be released whenever reading fails.

The read loop prepares a fresh CallableStatement for dbms_output.get_line on every pass, registers the two out parameters, and executes it until lines becomes non-zero. When an SQLException hits, the catch block reports "in read" through JDBExplorer.showErrorMsg and sets lines to 1 to end the loop. The statement is declared inside the try block, though, so the catch block cannot see it, and on that path nothing closes it. Each failure can leave an open statement on the connection.

I'll move the declaration of getOutput to just before the try, initialised to null, so the catch block can reach it. There I'll close it if it isn't null, and swallow any SQLException from close so the original error stays the one reported. The null check covers prepareCall itself failing. A finally block would also cover the success path. I still need to check whether the success path closes the statement per iteration, because this fix only handles the error case. A test should force get_line to throw, then check that the statement is closed and the loop ends.